When a pull-to-refresh list has no data, or has no adapter yet, it never counts as ready to be pulled from the bottom, so the pull-up gesture does nothing there. An empty list should accept a pull from the end, just as it does when the last item is fully in view.

Today isReadyForPullEnd looks up the child view for the last visible position. It returns true only if that position is at or past getCount() - 2, the child is non-null, and its bottom is within the list's height. With no adapter, or an adapter with no rows, there are probably no laid-out children to find, or the positions do not line up. The lookup then gives null and the method returns false. The same empty case is reached from several directions, so I would rather test for it directly than adjust the position arithmetic. If getAdapter() is null or isEmpty(), the list is ready.

For a list with headers or footers, getAdapter() probably returns a wrapper. I still need to check that its isEmpty() reflects the wrapped data rather than the extra views. The non-empty path keeps its current condition. Tests should pin down that an empty list, and one with no adapter, are ready for a pull from the end. A populated list whose last row is cut off must still not be ready.